The filter result event is named SelConditionEvent1. The name does not tell it apart from SelConditionEvent, which carries the current choices into the filter page. The event that returns confirmed selections to the schedule page needs a name that says what it carries and which way it flows, so readers stop mixing the two up.

The events file declares two classes with identical fields. SelConditionEvent carries the current start, end, type and seat option ids from the schedule page to the filter page. SelConditionEvent1 carries the confirmed choices back. Only a trailing digit separates them, and the doc comment has to explain the pairing. In FilterActivity the method that posts the event is called getConditions, which reads like a query even though it posts and finishes. I'm renaming the class to SelConditionResultEvent instead of merging the two events into one. A single type would have ScheduleActivity's subscriber also receive the outgoing sticky post, which probably would echo the state back to itself.

The rename has to reach the import and the post call in FilterActivity and its file header. In ScheduleActivity it covers the import, the subscriber parameter and its KDoc. I'm also renaming the subscriber to onSelConditionResultEvent and getConditions to postConditions. EventBus dispatches by parameter type, so the method names are free to change. Nothing else should reference the old class, but I'll search to be sure. A test should confirm that confirming the filter still updates the schedule's four selection lists.